When a Java class is mapped to its CLR type, the primitive double type is not recognized and does not resolve to the CLR Double wrapper, though boxed java.lang.Double does. Primitive double should map to the same CLR type, so interop code sees a consistent type.

The type-mapping method in ObjectStaticWrapper compares the incoming javaClass against a series of lazily loaded class references. Each match returns the matching system.Clr* wrapper type via ObjectStaticWrapper.GetType. For doubles it only checks javaLangDoubleClass, the boxed java.lang.Double. Double.TYPE is a distinct Class object, so a primitive double falls through that check and probably ends up resolved some other way further down, not as system.ClrDouble. I'll add a check for Double.TYPE right before the boxed-Double check, returning the same systemClrDoubleClass using the same lazy classForName caching.

Double.TYPE is always available, so it can be compared directly without caching a class lookup. I haven't verified whether the other primitives, such as Float.TYPE next to the java.lang.Float check, are already handled elsewhere in the method. That still needs a look, but I'm keeping this change to double. A test should check that both Double.TYPE and java.lang.Double resolve to the same CLR Double type.